Two bridge callbacks in the main web view screen misbehave when the page invokes them. One clears the stored token and answers the page; the other shows or hides the loading indicator. Both run on whatever thread the page call arrives on, so touching the web view or the loading UI can fail or be ignored. Both should reliably take effect.

The handler list passed when setting up the fragment includes two lambdas. The first takes `recv`, clears `token_info` via `SecurePrefs.putParam`, builds a `JSCoreWebviewSend` with result "true" and the device info, and hands it to `MainWebViewViewModel.sendCallback`, which probably evaluates JavaScript on the web view. The second takes `show` and calls `showLoading` or `hideLoading` on `MainWebviewActivity`. Page-to-native bridge calls probably arrive on a background thread rather than the main one, so both the web view reply and the loading views get touched off the UI thread. Android requires web view and view work on the main thread, so this can throw or be silently dropped.

I'll wrap each lambda's body in `runOnUiThread`. For the loading one I already have the casted activity. For the token one I use `requireActivity()`. One edge case is that `requireActivity()` and `requireContext()` throw if the fragment is detached, either when the bridge call arrives or when the posted block later runs. The other handlers include `MainWebViewJsHandler` and `WebViewCallbackLambda` instances, and I still need to check whether they already hop threads. A test should call each lambda from a background thread and check that the callback reply and the loading toggle both happen on the main looper.